The StartApp Robolectric test does not run the app's tab host through the project's own shadow classes, so startup behaves differently under test than intended. Make the test use those shadows for the tab host and its tab spec, so app launch can be exercised under Robolectric.

StartApp runs under RobolectricTestRunner with native graphics mode and a StandInRule, but it registers no custom shadows. So any tab host used during startup runs on Robolectric's default behaviour, not the project's FrameworkTabHost shadow, which probably adapts the tab host to the test environment. I want the shadows to apply to this whole class, so a class-level @Config annotation listing FrameworkTabHost and its nested Spec is the simplest route. It only needs the Config import and the FrameworkTabHost import; nothing else in the class has to change.

I could register the shadows per test method or globally, but the need is tied to app startup, so scoping it to StartApp keeps other tests unaffected. Both the host and the Spec need to be listed. The spec is probably created alongside the host when tabs are added, and shadowing only one would leave the two mismatched. The test should confirm the app launches and lays out its tabs without errors once the shadows are active.